The menu list jumps back to the top whenever a new menu state arrives, for example after a refresh or an error. Users who have scrolled down lose their place. Later states should update the items in place and keep the scroll position.

In the state observer of MenuFragment, each state submits the items to menuAdapter and then sets binding.content.adapter to a fresh ConcatAdapter of headerAdapter, menuAdapter and footerAdapter. Swapping the RecyclerView's adapter discards the layout and scroll state, so every state resets the list. This happens even though the three child adapters are reused and menuAdapter already computes the difference itself. The fix is to attach the ConcatAdapter only when the current adapter is not a ConcatAdapter that already contains menuAdapter.

I check for membership rather than using a simple "is any adapter set" test. Something else, possibly a header-only adapter, may be attached before the first state arrives, and that case must still be replaced. The argument order stays header, menu, footer.

A recreated view gets the adapter attached again on its first observed state, and the error snackbar still shows on every state that carries an error. The state-applying branch in MultiDispatchFunction needs the same guard. A test should confirm that a second state leaves the same adapter instance in place and keeps the scroll position.